The serial port wrapper returns a bare -102 from receive and send when the buffer is null. Callers have to know that number by heart. This parameter error should be expressed through the SDK's shared error definition, in line with the rest of the device layer, so the meaning is clear and stays consistent.

At present, receive and send in SerialPortImpl both check for a null buffer and return -102 directly. They do this without calling serial_recv or serial_send on the service, so the "end" log entry is skipped. The literal means "bad parameter", but nothing in the code says that. The same literal appears in the printer wrapper's null checks, which I'm updating alongside this, so the value is duplicated across the SDK with no single definition. I'll import com.calsadex.sdk.device.Constants and return Constants.Error.DEVICE_API_PARAM_ERROR on both paths.

I'll leave the other values alone: the -1 initialization and the results returned from the service stay as they are. The comments saying -102 still hold, provided the constant equals -102. That is the main thing to confirm, because callers and any tests may compare against the raw number. A test should pass a null buffer to receive and to send and assert that the result equals the constant and equals -102, and that the service is never called.